The profile module's bottom-sheet dialogs, including the document sharing chooser, no longer build against the current BaseBottomDialog. It now expects the view model class, layout resource and binding variable id as overridable methods, not abstract properties. Every dialog needs to match that contract so the module compiles and the dialogs still open with the correct layout and view model.

DocumentSharingChooserDialog overrides viewModelType, layoutResId and viewModelBRVarId as vals with initializers. BaseBottomDialog now declares these as getter-style methods, so the vals no longer override anything. A val named layoutResId would also compile to the same JVM getter as the base method, which probably causes a signature clash. Keeping the properties and adding bridging getters is not workable. The clean fix is to override getViewModelType(), getLayoutResId() and getViewModelBRVarId() directly as expression-bodied functions returning the same class literal, R.layout.dialog_document_sharing_chooser and BR.viewModel. Keeping the explicit return types matches the old declarations. The values are constants, so evaluating them on each call instead of once at construction changes nothing.

The same conversion applies to CitizenshipDialog, AddDocumentDialog, AddProcuratoryDialog and ProcuratoryChangeConfidantTypeDialog. Any other BaseBottomDialog subclass still needs a look. No behaviour should change. A check should confirm that the dialog inflates dialog_document_sharing_chooser, creates a DocumentSharingChooserDialogViewModel, and binds it to the viewModel variable.